The render methods of the info screen (and similar screens) keep one-shot local variables. A width measured once, a label string stored once: each is held in a local only to be passed to the next call. This makes the drawing code longer and noisier than it needs to be. Tidy these spots so the code reads more directly. On-screen output must stay exactly as it is.

In the InfoScreen render code, three locals serve a single call each. `sw` holds `Ui.w("скоро")` only to size the badge border. `tw` holds `Ui.wB("Назад")` only to centre the back-button label. `k` just names the literal "Esc" for the hint text. Each is read exactly once, on the next line, so I can fold the expression into its call site. Nothing about coordinates or colours changes. The width calls are presumably pure measurements, so calling them inline at the same point gives the same value. I still want to confirm `Ui.w` and `Ui.wB` have no side effects.

A named constant or shared helper would add structure for values used in one place, and that isn't worth it. The same pattern turns up in VisualsScreen, where the `ph` placeholder string feeds the search field's empty-state text. Other screens probably have the same habit and need a pass too. This is a pure refactor, so no new behavioural test is needed. A visual or screenshot comparison of the badge, the centred "Назад" button and the "Esc" hint should come out identical before and after.